Across the IM UI view holders and adapter delegates, resources from com.vk.im.ui.R are reached through import aliases such as LayoutRes2, ImUiViewIds, StringIds and StickersViewIds. The names are inconsistent and some mislead: StickersViewIds and StringIds do not point to what they suggest. References should go through plain R.layout, R.id, R.string and R.plurals so readers can tell what each resource is.

In this delegate, createViewHolder inflates vkim_contacts_no_results through LayoutRes2, an alias for com.vk.im.ui.R.layout. The alias adds nothing and hides where the layout comes from. Elsewhere it gets worse. StickerVh imports com.vk.im.ui.R.id twice, as ImUiViewIds and as StickersViewIds, so it looks as if sticker ids come from a different module. VhMembersCount names the plurals class StringIds. I could keep aliases and just rename them consistently, but then every file still needs its own set of imports. Importing com.vk.im.ui.R once and writing R.layout.x or R.id.x is the standard Android form, and it removes that whole class of confusion.

The resources themselves stay the same: each reference resolves to the same field as before. The one thing to check is whether any of these files already imports a different R, for example from a stickers module, which would clash. After the renames, the comment in StickerVh that mentions StickersViewIds.id needs to say R.id.id. A build that compiles is the main check, and I'll also search for any remaining "R.* as" imports.